When submitting an order complaint, if the server answers with any code other than "0", the complaint screen just stays open and shows nothing. The user can't tell the submission failed or why. The server's message should be shown to them instead.

In the onSuccess callback, the response body is parsed into a MypathModel. If getCode() equals "0", the code shows "订单已投诉", sets RESULT_OK on the launching intent and finishes. Any other code falls through silently, and the existing comment even notes that the screen stays open "with no message". The cause is simply that there is no branch for the non-zero case. The fix is an else branch that calls showToast with resultReturn.getMsg(). That uses the same toast helper as the success path and passes along whatever explanation the server gives, rather than a fixed local string. I'll update the comment to match.

One edge case is a null or empty msg. What showToast does with that still needs checking. Failures at the network level don't go through onSuccess, so they are not covered here. A test should feed a non-"0" code with a message and check that the toast shows it, that the activity stays open, and that no result is set. It should also confirm the "0" path behaves as before.